Float literals in the playlist activity are written as casts, for example `(float) 0.8`, instead of plain float literals like `0.8f`. This affects the default voice and background volumes and the fallback values read from preferences. It is noisy and reads oddly. The cleanup should not change any volume values or any behaviour.

In Playlist1, `voiceVolume` and `backgroundVolume` start at `(float) 0.8` and `(float) 0.5`. In `onCreate`, the saved values are read with `getFloat("VVolume", (float) 0.5)` and `getFloat("MVolume", (float) 0.5)`. Each cast turns a double literal into a float. Writing `0.8f` and `0.5f` gives the same values, but the intent is clear without a cast. Java narrows these constants at compile time, so the stored floats are exactly what they were. Nothing changes at runtime, including the mismatch between the field's 0.8 default and the 0.5 preference fallback.

The same cast style appears elsewhere, so I'm cleaning it up across the playlist activities together. That covers Playlist2's fade multiplier, Playlist3's volume fields and its `getProgress() / 100f` conversions, and CustomPlaylist's `index / 100`. In that last one, `index` is already a float, so the division is still floating-point. There are also redundant parentheses around `getListView()` in More_Apps. No test should be needed beyond a build. If one is added, it should check that the default and loaded volumes come out unchanged.